SdkCoreManager's initialization breaks in several places. If a startup exception is caught and no listener was passed, the code dereferences a null listener. A failed bindService leaves the manager marked as still initializing. A login-completion path can touch a dispatcher that does not exist yet. Failures should surface cleanly, and later initialization attempts should still work.

In the catch block of the init path, SdkCoreManager resets initializing and initialized and then calls listener.onError(e) directly. A null listener there turns the real failure into a NullPointerException that hides the cause. When no callback is given, I'll rethrow the original exception wrapped in a RuntimeException, so the caller still sees the cause rather than having it swallowed. Separately, when bindService returns false, appContext is cleared and the listener, if there is one, gets the "Failed to start ECClientService" error. But initializing stays true, which probably blocks any retry. I'll reset it to false there, matching the catch block.

After login, the code checks that appContext is non-null and then calls dispatcher.isAvailable(). The dispatcher may still be null at that point, for example if the service connection has not completed yet. Guarding on dispatcher != null is the minimal fix. Tests should cover three cases: a null-listener init failure surfaces the original cause, init can be retried after a failed bind, and the post-login step does not throw when there is no dispatcher.